Layout code for the import screen rows calls the modifier-materializing helper through the opaque name `t2.a_2.c`, so readers can't tell what it does at the call site. We want every such call to use a descriptive, readable name. Behavior must stay exactly the same.

In the import screen slot content, building a row follows this sequence: get the row measure policy, hash the compound key, read the current composition-local map, then pass the composer and modifier to `t2.a_2.c`. That helper's name says nothing. Its position, right before the node factory and `startReusableNode`, suggests it turns the modifier into its materialized form for the new layout node. I want to name it `t2.ComposedModifierKt.materializeModifier` so the call site reads as intended. The arguments and return type stay `t2.Modifier`.

A local alias or a comment would help only this one file, and the same opaque call appears in many other content classes. So the rename has to reach every caller: the dialog buttons, the import screen's own composables, the question panel, the order item and search result contents, and others. Any leftover `t2.a_2.c` reference should break compilation, and that gives the check. Existing layout behavior should stay identical.